The drill UI code passes bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which value means visible, invisible or gone, and some places need comments to explain it. The calls should use the named Android visibility constants, so the intent reads at a glance and the behaviour stays the same.

In StretchBackRunnable.run, the rocket view is shown with setVisibility(0) before the shoulder and hip points are read and the rocket is scaled. The same bare literals appear all across the drill classes. UiActionRunnable hides that same rocket with 4. Adapters and listeners use 8. Several comments exist only to say that "0 is View.VISIBLE". The numbers match the framework's values, so nothing is broken. The problem is readability, and how easy it is to mistype 4 when 8 was meant.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import wherever a file lacks it. In this file that means importing View and using View.VISIBLE. Comparisons like getVisibility() != 0 are left as they are in the places I'm touching, which is probably worth a follow-up. Because the constants have the same values, behaviour is unchanged. A test only needs to confirm the rocket view reports VISIBLE after run.